The image picker in the create-appraise screen is launched with a bare request code of 188, and onActivityResult checks for the same literal. The two places must stay in sync by hand, and the number means nothing to a reader. I want the launch and the result handling to share the picker library's own named request code, so they cannot drift apart and the intent is clear.

Today onAddPicClickListener builds the picker request and ends with forResult(188). onActivityResult switches on resultCode, and under RESULT_OK it switches on requestCode looking for case 188. It then rebuilds the path list from the returned selection. Nothing ties those two 188s together except the Javadoc note that they must match. If someone edits one, the picker result is silently dropped, and the old selection stays because only RESULT_OK for that code is handled. The picker library already has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it at both sites is better than adding a private constant in the activity, because it matches the library's own convention. The class probably already imports PictureConfig, or the import needs adding.

Behaviour should not change. CHOOSE_REQUEST is probably 188 in this library, but I should check that. Even if it isn't, both sites change together, so matching still holds, provided no other request code in this activity collides with it. I'll update the two comments that mention 188. A test should confirm that a RESULT_OK return for CHOOSE_REQUEST still replaces the selection, and that a cancelled result leaves it untouched.